QuoteUtils spells its price-change helpers as getChang and getChangPercent, which are misspellings of "change". The typo spreads into every handicap fragment, adapter and model that calls them. The helpers should carry correctly spelled names so that callers read clearly and the typo stops spreading.

In AStockHandicapFragment, value slots 0, 1 and 2 (high, low, open) are coloured by passing QuoteUtils.getChang of that value against stock.lastClose into BUtils.getColor. The same misspelled call shows up across the other handicap fragments, DealStatisticsAdapter, the strategy adapters, CommodityMoneyFlow and AHADRStock. getChangPercent has the same typo. The fix is a straight rename in QuoteUtils to getChange and getChangePercent, with every call site updated. The arguments, the order and the colouring logic stay as they are.

I am not keeping the old names as deprecated aliases, because every caller moves at once. ChartUtils has its own getChang and getChangPercent wrappers. For now I only repoint their bodies at the new QuoteUtils names, so callers of ChartUtils are untouched. Renaming those wrappers can come later. Behaviour should not change at all, so the check is that the project compiles with no remaining references to the old QuoteUtils names, and the handicap colours stay the same for values above, below or equal to lastClose.